In the DcdxOperateLogic method that dispatches on config.getOperateType(), the outcome of the chosen DAO operation is kept in a variable called `b`. The name says nothing about what the value means. Anyone reading this code has to trace it through every switch branch to learn that it is the operation's success flag, the one that decides whether the config gets logged and what the method returns. The variable should be renamed so its purpose is clear at a glance. Behaviour must not change at all.

Right now the method calls changeDcdx on the request's input values. It then switches on config.getOperateType(), and each of "1" through "8" plus "10" calls a different dcdxOperateDao method and stores the boolean in `b`. Any other value throws "操作类型配置缺失", and a null type throws NullPointerException. After the switch, if `b` is true the config is appended to the result log with appendConfigLog, and `b` is returned. The only thing wrong is the name: `b` tells a reader nothing, yet it carries the meaning of the whole method.

I'll rename it to `success`. That matches the existing comment, "Only successful operations add an entry to the log", and reads naturally in `if (success)` and `return success`. I could rewrite the method to return straight from each case, or to log inside each branch. Both would remove the shared post-processing, and the log-on-success rule would end up repeated in nine places. Keeping a single local variable and only renaming it is the smallest change and keeps that rule in one spot. I'll leave the comments, the switch structure, the default exception and the null-type behaviour exactly as they are.

The variable is local, so nothing outside the method needs to change. I just have to make sure every assignment in every case is renamed, so that no branch still refers to the old identifier. Existing tests, if there are any, should keep passing unchanged. The behaviour worth pinning is that a true DAO result logs the config and returns true, a false result returns false without logging, and an unknown type still throws.